There is no test for an assistant teacher's group-discussion popup. When a room is in a timed group discussion and the teacher announces the start, an assistant should get a popup listing the main classroom and each group. Tapping a group should move the assistant into that group's channel. This path needs a test so that regressions in the list contents or the channel switch get caught.

The existing room panel tests sign in as ordinary members. Entering a room waits for the teacher to hear a "peo-in-out" join message. An assistant (role "ASSISTANT_TEACHER") probably joins the class channel without announcing itself, so that wait would hang for user 2002. I need the helper to record RTM member-joined events in the teacher's received list and to wait on those when the joining role is the assistant. Ordinary entries keep the existing wait.

The test signs in as 2002. It marks room 123456789 as in discussion (roomStatus 2, timerMode 2) with an end timestamp ten minutes ahead and enters the room. It waits for the engine to be on "r101-rtc", then has the teacher send a "discuss-start" group-message. Once adapterHelper is showing, I measure and lay out rv_room_list by hand, because Robolectric won't populate the children otherwise. I assert the names are exactly 主教室, 第一组, 第二组, in that order. Clicking iv_into on the second row must switch the engine to "r101-101001-rtc". Afterwards I reset the member's groupId to "0" and the room back to roomStatus 1 and timerMode 0. That keeps the shared stub state from leaking into later tests.